On the cart checkout screen, the peach/cash-on-delivery toggle row never shows, even when the shop supports cash on delivery. Separately, payment is sent with the wrong order ID, so it is not tied to the order just confirmed. Both need fixing so COD shops offer the option and payment targets the right order.

The setup code checks forthwithBuyShopBean.getIsCod(). When it is "0" it hides rl_switch_peach, which is correct. But the "1" branch also sets View.GONE, so the COD row is hidden in both branches and the user can never switch it on. The fix is to make the "1" branch set View.VISIBLE. Any other value, including null, matches neither branch, so the row keeps whatever visibility the layout gives it. I'll leave that as it is, though it's worth checking what the layout default is.

In the pay method, the code returns early if orderId2 is null or empty, yet it then passes orderNewId to HomeModule.getInstance().pay. The guard and the call use different IDs. I'll pass orderId2, the value that was just checked. It's probably the current order, but I should confirm where orderNewId is set and whether anything else reads it. A test should check that isCod "1" shows the row, isCod "0" hides it, and pay is called with orderId2.